The exam data analysis screen shows wrong "compared with yesterday" figures. When yesterday had exercises or errors but today has none, the comparison reads "↑0%", which suggests no change or growth. It should read as a full drop, "↓100%". Separately, the average-score difference is gated on a different value than the one it parses. It should depend on the same today-average value it actually uses, so the comparison stays consistent. Users rely on these indicators to judge daily progress, so they must reflect the real direction of change.

In the exercise-count comparison, the code compares `getYesterExerciseCount()` and `getTodayExerciseCount()` as strings against "0". When yesterday is zero and today is not, it shows "↑100%". In the mirror case, where yesterday is non-zero and today is zero, it shows "↑0%". That is wrong. Going from something to nothing is a 100% decrease, so the label should be "↓100%". The error-count block has the same shape with `getYesterErrCount()` and `getTodayErrCount()` as integers, and the same mistaken "↑0%". Both get the same fix. I keep these as special cases rather than folding them into the general percentage branch. The zero-yesterday case would divide by zero there, and the string "0" checks are already the existing guard. Making the today-zero case symmetric with the yesterday-zero case keeps them consistent.

For the average score, the guard checks `getExam2SimulDto().getTodayAvgScore()` for emptiness, but the subtraction parses the local `todayAverageScore`. These may differ, depending on how `todayAverageScore` is derived earlier; that still needs a look. If the DTO value is non-empty while the local is empty, `Double.parseDouble` would throw. So the guard should test the value actually parsed. `yesterdayAverageScore` is parsed without its own check. It is probably populated alongside the today value, but that is worth confirming rather than assuming.

The case where both days are "0" falls through to the general branch with a zero divisor. That behaviour is unchanged here, and I should verify it separately. Tests should pin down three things. Yesterday non-zero with today zero should yield "↓100%" for both exercises and errors. Yesterday zero with today non-zero should still yield "↑100%". An empty `todayAverageScore` should skip the average diff without throwing.